The schema agreement test only covers the Delta messages and the Spark type messages. The Spark common, base, expression and ML common messages, which other Delta Connect messages build on, are never exercised. The checks themselves are also too lenient. They compare a message's field with the same field after parsing, so a getter, equality check, merge or builder copy that drops or misreports a field on both sides goes unnoticed. I want every field of those message families to be proven to survive each of these paths with exactly the value that was set.

Today the test walks each message type in the listed file descriptors and builds two kinds of message. One has a single field filled. The other has every field filled. It round-trips both through bytes and text format. For a single field it also compares `message.getField(field)` with `parsed.getField(field)` and checks presence. That comparison has a blind spot. If a message class returns the wrong value from reflection, or leaves a field out of `equals`, `mergeFrom` or the builder copy, both sides can agree and the test passes anyway. The new fields in the Spark expression messages, such as `aggregate` at number 5 and `is_distinct` at number 7, each have to be wired into write, size, parse, equals, hashCode, clear, buildPartial and mergeFrom. A lenient test will not catch one missed spot.

I add the Spark `Common`, `Base`, `Expressions` and `MlCommon` descriptors to the list so every type in them is walked. I then make `fill` return the value it set, so there is an independent expectation. For map fields that is a one-element list holding the entry, which matches what reflection returns for a map field. For repeated fields it is a list of two samples. Otherwise it is the single sample. This relies on `sample` being deterministic for a given field, so I need to check that it is. The parsed message's `getField` is compared against that expectation, which replaces the old self-comparison. I also assert that a single-field message is not equal to the default instance, so that `equals` cannot ignore the field. In `check` I add equality through `newBuilderForType().mergeFrom(message)` and through `toBuilder()`, which covers the merge and buildPartial paths. Those paths are where a missing bit in `from_bitField0_` or a missing merge branch would hide.

There are some edge cases. The not-equal-to-default assertion only holds if `sample` produces non-default values: true for bools, non-zero numbers, and a non-first enum value. I need to confirm that for the newly covered types. Oneof members are fine in the single-field case. In the all-fields builder, later members clear earlier ones, but `check(all, null)` only compares whole messages, so that still holds. Message-typed fields must sample to something non-empty as well, or the default comparison fails.

Wider coverage means any message class in these families that is incomplete will fail, and it should. The per-message behaviour beyond reflection, such as typed getters, map accessors and oneof cases, is better pinned by a focused round-trip test over the common, error-detail, expression and ML types that goes through bytes and back.